Callers of the shared base classes and utilities are out of step with them. The base fragment and activity classes, the logging helper and the Rx helpers have been consolidated under one naming scheme. That scheme has a single `context` field instead of the mix of mActivity/mContext/mHostActivity, `loadData` as the lazy-load hook, `LogUtil.debug`, and `RxTransformers.applySchedulers()`/`handleResult()`. The order list fragment still uses the old names and no longer compiles. Bring it in line so the bill list, paging and order detail dialog behave exactly as before.

The order fragment is hosted by OrderDetailActivity and shows one tab of the user's bill history. After reading its "type" argument it casts its host to OrderDetailActivity. It logs the type. In its lazy-load hook it fetches only when its tab is the current page. It builds a BaseQuickAdapter, colours amounts grey for zero or negative and green with a leading "+" for positive, pages with lastBillId, and opens a detail dialog on item click. Every network call runs through two RxTransformers steps, one for threading and one for unwrapping the result, before being subscribed with an HttpSubscriber.

The problem is that the surrounding base classes and helpers now use a different vocabulary. ReleaseTrendActivity, CustomerInfoActivity and TrendIndexFragment are moving to a single `context` field, `LogUtil.debug`, and `RxTransformers.applySchedulers()` / `handleResult()`. TrendIndexFragment, another SimpleFragment subclass, casts `context` to its host activity. This fragment still refers to mActivity, mContext, LogUtil.d, lazyLoad, applyIo and applyResult, so it has to follow the rename or it stops compiling against SimpleFragment and the utilities.

I want a pure rename with no behaviour change. Every mActivity and mContext becomes `context`: the host cast, both HttpSubscriber constructors, the LinearLayoutManager, the empty-view inflation, the string and colour lookups inside convert, and DialogUtils.show. The lazy-load override becomes loadData. All four call sites for getBillList and getBillDetail switch to applySchedulers then handleResult, keeping the same order, scheduling first and unwrapping second. I could have kept a local alias or wrapper for the old names. That would leave two vocabularies alive and defeat the point of the consolidation, so I'm renaming directly.

A few things need care. The cast `(OrderDetailActivity) context` relies on SimpleFragment's `context` being the host activity, as the old mActivity was. TrendIndexFragment makes the same assumption with MainActivity, but I still need to check that the field is set before this code runs. The rename to loadData only works if SimpleFragment now declares loadData with the same visibility and calls it from the same lazy point. If it doesn't, the @Override on the method stops it compiling rather than leaving it silently unused. I'll confirm that in the base class. I also need to check whether `context` in the base class is typed as Context or Activity, since getString and getResources work on either but the cast needs the runtime object to be the activity.

Elsewhere, every other subclass of SimpleFragment and the base activities needs the same treatment. Presumably that is part of this broader sweep, like ReleaseTrendActivity replacing RxUtil with RxTransformers and CustomerInfoActivity moving to presenter/addSubscribe. Any remaining override of lazyLoad elsewhere should be found by the compiler once the old method is gone, if it carries @Override.

For tests, I'd pin down that loadData fetches only when getCurrentPage matches the fragment's tab. The first page should request lastBillId "0" with orderType. An empty result should show the empty view. Positive coins should render with "+" in green and non-positive ones in grey. Clicking an item should fetch the detail and show the dialog. Above all, the fragment should attach without a ClassCastException when hosted by OrderDetailActivity.